The four static helpers in ClockSettingActivity that set an AnalogClock's dial, hour hand, minute hand and second hand use misleading names. Each takes one drawable resource id, but the parameter is named in the plural (dialIds, hourIds, minuteIds, secondIds), as if it were a list or array. The local holding the possibly rescaled bitmap is named `size`, as if it were a dimension. Anyone reading or calling these helpers has to work out what the values really are. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

The helpers applyDial, applyHourHand, applyMinuteHand and applySecondHand all follow one pattern. Each takes the activity, an AnalogClock and a single @DrawableRes Int. On Android S and later (Utilities.ATLEAST_S), the helper decodes the resource with BitmapFactory.decodeResource. If the decoded width is below activity.maxIconSize, it scales the bitmap to a maxIconSize square. It then wraps the result in Icon.createWithBitmap and passes it to the matching setter on the clock. On older versions, each helper instead sets a private AnalogClock field through reflection, using getDrawable.

The problem is naming only. The parameter is one resource id, yet it is called dialIds, hourIds, minuteIds or secondIds, which suggests a collection. The local called `size` holds a Bitmap, not a size, and that is confusing next to the width comparison just above it. I will rename the parameters to dialId, hourId, minuteId and secondId, and the local to iconBitmap in all four helpers. That states what each value is and matches the Icon it turns into.

I am keeping the change to pure renames and not pulling the repeated decode-and-scale block into a shared helper, even though it is clearly duplicated four times. Extracting it would mean deciding on a name and where it lives, and it would touch control flow. The task asks for unchanged behaviour, so I will leave that refactor for another time. For the same reason I am leaving every existing comment and edge case as it is. Id 0 means "leave unchanged" for the dial, hour and minute hands. For the second hand, id 0 means "remove" via setSecondHand(null). On the reflection path, a failing getDrawable for the dial, hour and minute hands is absorbed by the catch. For the second hand, a missing resource stores null.

One point needs care. These are Kotlin functions with @JvmStatic, and Kotlin callers could pass the parameter by name, for example dialIds = .... Renaming the parameter breaks any such call. I need to search the project for named-argument uses of these four functions and update them. Java callers are not affected, because Java does not use parameter names at call sites. I will also check for KDoc @param tags naming the old parameters. There is a doc comment just above applyDial, so I should confirm it does not name dialIds. The rename has to be applied to every use inside each body: the zero check, the decode call and the getDrawable call in the reflection branch. If one is missed, the code will not compile.

On edge cases, nothing new arises, because no expression changes. The width check stays a strict less-than against maxIconSize. A narrower, non-square bitmap is still stretched to a square, and wider bitmaps are used as decoded.

For testing, the goal is to show that behaviour is the same as before. A test on an S-or-later environment should cover four things. With a non-zero id, each setter receives an Icon. With id 0, the dial, hour and minute hands are left untouched. With id 0, setSecondHand is called with null. A bitmap narrower than maxIconSize is scaled to a maxIconSize square. A compile of the whole project is the main check that no named-argument caller was missed.